HomeFragment's helpers use the opaque names access$000 through access$800, and several of them are copies of each other that all return the fragment's context. The click listeners and the timer call these numbered helpers, so a reader cannot tell what each call does without looking it up. Callers should use descriptive names and a single context accessor, so the home screen code reads plainly and is easier to maintain.

In ContinuePlayClickListener, the step that builds the VodDetailActivity intent gets its Context from HomeFragment.access$500, and another step calls HomeFragment.access$300 only to forward to fragment.hideContinueTip(). In HomeFragment, access$000, access$100, access$200 and access$500 each just return fragment.context. access$300 only calls hideContinueTip. The numbering says nothing about what a helper does, and readers have to check each one. I am folding the four context helpers into one static getContext(HomeFragment). I am dropping access$300 and calling this.fragment.hideContinueTip() directly, because the listeners already hold the fragment in their field. The helpers that remain get names that match their fields: getTvCountDown, getFragments, getTitles and getVpType.

Because the helpers go away, every caller has to change at the same time. That covers the search, filter, history and action listeners, HomeFragmentTimer and HomeTypeTabClickListener, plus whatever else uses access$600 and access$700, which probably means the pager adapter. The comments that name the old helpers need updating too, so they don't point to methods that no longer exist. The state strings and case constants stay exactly as they are, because they decide which case runs. The intent still has to be built before the putExtra and startActivity steps run. A test should check that tapping continue-play starts VodDetailActivity with the fragment's context, and that the tip is hidden.